Several drawing and composable helpers, including the progress indicator's drawIndicator, drawSegments and drawOffsetDot, use dollar-prefixed parameter and local names such as $composer, $changed, $dirty and $this$drawOffsetDot. A few list-item lambdas elsewhere use $this$item and value$iv. These names break normal Java naming conventions and make the bitmask-heavy code harder to read, search and review. We want plain, descriptive names everywhere this pattern appears. Behaviour must not change: the same arguments, masks, remembered values and draw calls, and the same skipping and restart behaviour.

drawIndicator takes a composer and a changed bitmask. It folds changed-checks for progress, modifier and track into a dirty value and asks shouldExecute whether to run, comparing against 0x2493 and 9362. Inside a defaults group it either keeps the passed thumb and background or derives them from ThemeColors. It then forwards a reshuffled mask to drawSegments. drawSegments builds its own dirty value one argument at a time, remembers a ColumnSchedule keyed on the total, and remembers a ColumnLayoutAction keyed on a long chain of changed-checks and dirty-bit tests before handing it to Canvas. drawOffsetDot unpacks a start point from a long, offsets it by cos and sin of the angle, and draws through DrawScope.g. All of this works. The only problem is the names.

The parameters and locals are $composer, $changed and $dirty, and the DrawScope receiver is $this$drawOffsetDot. The dollar sign is legal in Java identifiers but conventionally avoided. Here it makes expressions like ($changed & 0x180) hard to scan next to the masks. Some lines also use both changed and dirty, and the prefix adds noise exactly where a reader has to tell which one is meant. The same pattern shows up in other files: $this$null, $this$item, $this$flowItem, value$iv and state$iv0 in the list-item lambdas. A fix limited to this file would leave the codebase inconsistent, so those files get the same treatment.

I'll drop the prefix and keep the rest of each name: composer, changed, dirty. That is the smallest rename, and the many one-line conditions keep their shape. For drawOffsetDot I'll name the receiver drawScope after its type, because a bare "this" is not available for an explicit parameter. In the lambdas I'll use scope, itemScope and flowScope for the receivers, and value or state0 for the remembered slots. I could pick longer names such as changedFlags, but the shorter ones read fine beside the existing dirtyDefaults and keep the masks legible.

The edge cases are collisions and mixing up changed with dirty. drawSegments already has a local named scope for the RecomposeScopeImpl, and drawIndicator has dirtyDefaults. Neither clashes with the new names, but I'll confirm there is no other local or field named composer, changed or dirty in either method. SegmentsCallback must still receive the caller's changed, not dirty, and IndicatorCallback's arguments stay the same. In drawIndicator, every condition that read $changed must read changed and every one that read $dirty must read dirty. One example is the (changed & 1) test before getDefaultsInvalid, which must not become a test on dirty. The dirty & ~0xfc00 assignment in both defaults branches also stays as it is. In the lambdas, the new scope names need a similar check against nearby captured names, and the rename needs a second look there.

Every call site in this file uses positional arguments, so nothing outside the methods should need to change. I'll still search the project for anything that refers to these parameter names by text, such as reflection or generated stubs.

The code should compile and behave the same. Existing tests for recomposition skipping and restarts around the indicator should pass unchanged. Worth pinning down: drawSegments skips when the masked dirty bits equal the expected value and runs otherwise. The drawer is rebuilt when fraction changes. drawOffsetDot with angle 0 moves the point only along x and keeps y. A restarted drawIndicator redraws with the same progress, modifier, track, thumb and background.